When a new cloud project is created, the web view that opens shows a page titled "Service dev/ of <domain>". The stray trailing slash after the service name looks like a bug to users. The title should read "Service dev of <domain>", and the test should expect that.

The test runs NewCloudProjectActionDelegate and then waits for a JavaFX window whose root is a WebView with the engine title "Service dev/ of " plus the domain. That slash most likely comes from a service path, such as "dev/", being dropped into the page title as is, instead of just the service name. The fix belongs in whatever builds that title, probably the page the dev cloud service serves or the code that formats it. That code still needs a look, so I can strip a trailing separator there rather than rename the service itself.

Here the expected title becomes "Service dev of " plus the domain. Everything after the wait stays as it is: it reads the location from the first window's engine and checks that Cloud.browse loads page + "shop.war". The location still ends in a separator, so only the displayed name should change. The test should pin down the exact title string, because any leftover slash would make the wait time out.